The server's bean container knows only a fixed set of qualifier annotations. That set covers the CDI built-ins, the JDBC driver qualifier and the Hibernate ORM ones. Beans and lookups qualified with the Agroal datasource qualifier, or with the MicroProfile and SmallRye health qualifiers, are probably not treated as qualifiers. Those lookups then resolve wrongly or fail, which blocks real database work: schema creation that survives a restart, and JPA access from the welcome page's first-admin form. The container must recognise every qualifier that the registered beans and the runtime's own lookups use.

Today `getComponents` builds the synthetic beans from `IDS` and registers a couple of datasource-related creators. It then builds a local set of qualifier names and passes it to `Components`. Part of that set comes from class literals: `Default`, `Any`, `Named`, `Initialized`, `BeforeDestroyed`, `Destroyed` and `JdbcDriver`, each via `getName()`. The four Hibernate ORM qualifiers are plain strings. Nothing else is in the set. As far as I understand the container, an annotation whose name is missing from this set is probably not treated as a qualifier when matching beans to injection points or `select` calls.

That gap is the problem. The Agroal runtime qualifies datasources with `io.quarkus.agroal.DataSource`. The health extension qualifies checks with `Startup`, `Readiness` and `Liveness` from MicroProfile, and with `HealthGroup` and `Wellness` from SmallRye. None of these is registered. Once the server starts doing real database work, with a schema set up on first start and entities persisted through the `SessionFactory`, those qualified lookups have to resolve. I still need to check which beans carry which of these qualifiers, but the list has to cover everything the beans and the runtime ask for.

I am making the set a single `static final` constant, `QUALIFIERS`, next to `IDS`, and writing every entry as a fully qualified string. The existing code already uses strings for the Hibernate names, probably to avoid a compile-time and class-loading dependency on types this class does not otherwise need. Mixing both styles would invite the same inconsistency for the health and datasource names. Going all-strings lets me drop the now-unused imports of `Default`, `Named`, `Initialized`, `BeforeDestroyed`, `Destroyed` and `JdbcDriver`. `Any` stays imported because `Any.Literal.INSTANCE` is still used in the `select` call. I considered collecting the names from the beans at startup, but the container's own lookups use qualifiers that no bean declares, so an explicit list is clearer. The constant is computed once rather than on every `getComponents` call, and it is package-visible, so a test in the same package can inspect it.

The risk is typos. A misspelled string fails silently at runtime, where a class literal would fail at compile time. So I will compare each name carefully against the annotation it stands for. `Set.of` rejects duplicates at initialisation, which at least catches a repeated entry. Other files move too: the test helper that waits for startup now looks for a more specific "Security started on port" line, and the RESTEasy Reactive setup gains a form-urlencoded reader for the welcome form. Those are separate concerns, but the new tests depend on all of them together.

The tests should pin down end-to-end behaviour rather than the set itself. Starting the server twice on the same working directory should run the changesets only the first time. It should leave the same two `DATABASECHANGELOG` rows and a single `master` realm. An in-process start should let a lazily loaded `RoleEntity` reference initialise on first use. The welcome page should create the first admin, store a hashed credential, and refuse a second admin and incomplete forms. If any qualifier is missing, I expect one of these to fail when a lookup resolves.